The quiz screen has names that say the wrong thing. The flag `quizDestroyed` is set in `onPause` and cleared in `onResume`, so it means "paused", and a comment has to warn readers about that. `personaButton` is actually the button that buys 100 coins. `exitRanDom` and `curRandom` in the remove-two-answers hint are a chosen wrong-answer index and a running count, not random values. Please rename these so the code reads correctly, and update the comments that mention them. The quiz must behave exactly as it does now.

The boolean `quizDestroyed` is set to true in `onPause` and back to false in `onResume`. `displayQuizEndDialog` reads it to decide whether to build the end dialog now. If it is set and no end dialog is open, the method stores the outcome in `endWhilePaused`, and `onResume` shows that dialog later. The value never has anything to do with destruction. Part of the `onPause` comment exists only to say the flag does not mean the activity was destroyed. A name that needs a disclaimer is a bad name.

I could fix this another way, by dropping the field and asking the activity for its lifecycle state when the dialog is requested. That would change when the deferral happens and would need a new look at timing around `onPause` and `onResume`. The current behaviour is what the end-dialog comment describes, and I want to keep it. So I'm keeping the same field, assignments and checks, and renaming it to `quizPaused`. With that name, the `onPause` comment shrinks to one line that it is cleared in `onResume`. The comment in `displayQuizEndDialog` changes to the new name and otherwise keeps its explanation, including the point that `endDialogOpen` stops a timer timeout and an answer callback from opening two dialogs.

In the title-bar setup, the local `personaButton` is looked up by the id `valvobexQuizPurchase100CoinsButton`. It is filled from the `valvobex.coins.100` product, and its click logs a store-product event for that same key. "Persona" fits none of this. I'm renaming it to `purchaseCoins100Button` so it matches the id and the product. It is a local variable, so every use is inside that block: the hide-when-unavailable branch, the text and price setters, and the click listener. The visibility rule stays the same: hidden when the product details are null or the store is not ready.

In the leave-two-answers hint, `exitRanDom` is drawn once with `random.nextInt(maxRand)`, where `maxRand` is the number of answers minus one. It then marks which wrong answer stays enabled. `curRandom` counts wrong answers in layout order. Neither name says that. I'm calling them `keptWrongIndex` and `wrongIndex`. The comparison stays `!=`, and the counter still goes up only for answers whose `correct` is false. The comment's example (four answers, `maxRand` of 3, index 0, 1 or 2) stays true; only the names in it change.

All four identifiers are either a private field or method locals. Their uses should all be in this class, so the renames shouldn't affect any other code. I'll still search the project for `quizDestroyed` to be sure no reflection, string lookup or stray comment uses the old name. The resource id strings and the product key stay as they are; only Java identifiers change.

No behaviour changes, so existing tests should pass without edits. If I add anything, I'd make sure two things hold. First, an end that happens while the activity is paused is held and its dialog appears exactly once on resume, and a second end request while a dialog is open opens nothing new. Second, after the leave-two hint, exactly one wrong answer stays enabled next to the correct one. These are the paths the renamed names sit on.